Several classes, including the BLE GATT callback, do their null checks and equality checks through a project-local helper class under the `e3` package. Its methods have one-letter names (`e`, `f`, `c`, `a`), and the same helper also appears under the name `h_2`. Nobody can tell at a call site whether a line guards a parameter, checks a returned value, asserts non-null or compares two values. These call sites should use the standard Kotlin runtime helpers with descriptive names. Behaviour and error messages must stay as they are, so that the BLE, worker and UI code reads clearly and stops depending on the private copy.

The GATT callback guards its inputs and intermediate values through `e3.Intrinsics`. In `onCharacteristicRead` there are three calls to `f`, with the labels "gatt", "characteristic" and "value". Calls to `e` follow each `toUpperCase(Locale.ROOT)` and `getCharacteristics()`. A `c` call runs on `bluetoothGatt` just before its device is posted to the connection callback. Other classes use the same helper, sometimes as `e3.h_2`: the task runner, the switch lambda and the weather cards. The switch lambda also uses `a` to compare the session reminder with "0", and the weather cards use `a` to compare `composer.M()` with a key. The message strings, such as "this as java.lang.String).toUpperCase(Locale.ROOT)" and "this$0", follow the Kotlin compiler's conventions. That tells me what each short name stands for: `f` checks a parameter, `e` checks an expression value, `c` is a plain non-null assertion and `a` is a null-safe equality.

The problem is readability and duplication, not a runtime fault. A reader of the BLE code has to know that `e` and `f` differ in meaning, and the same helper exists under two names. I want each call site to say what it does, using `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I considered renaming the methods inside the local class, or switching to `Objects.requireNonNull`. Renaming in place keeps a private copy of something the Kotlin runtime already provides. `requireNonNull` drops the parameter-name and expression labels and has no counterpart for `areEqual`. The standard class matches the existing message strings one to one, so I keep every label string exactly as it is. I still need to check that the Kotlin stdlib is on the compile classpath of each module touched. I also want to confirm that the local helpers throw the same exception kinds as the runtime ones, so that anything catching them is unaffected.

The edge cases are about keeping the order of checks. In the connection-state path, a null `bluetoothGatt` must still fail at `checkNotNull` before `getDevice()` runs and before anything is posted to the handler. In `onCharacteristicRead`, a null `gatt`, characteristic or value must still fail at the top, before the `status == 0` test. The write callback's UUID handling stays as it is. A null characteristic is turned into the text "null" and matches neither FFF1 nor FFF2, and the expression check on the uppercased string never fires because that string is not null. `areEqual` must treat a null reminder as unequal to "0", so no alarm is stopped when there is no session.

The `e3.Intrinsics` import goes away here and the Kotlin import takes its place. The same swap has to happen everywhere the helper is referenced, including the `h_2` alias in the task runner and the fully qualified `e3.h_2` calls in the weather cards. Other `e3` types such as `Lambda` stay in use, so only the Intrinsics references change. Once no callers remain, the local helper can probably be deleted, but I will search the project before removing it.

Tests should check three things. Calling `onCharacteristicRead` with a null gatt, characteristic or value throws, and the message names that parameter. A successful read on a characteristic whose UUID is `0000fff1-0000-1000-8000-00805f9b34fb` in lowercase is still delivered, which shows the uppercase comparison is unchanged. A null gatt in the connected path throws before any task is posted. For the switch lambda, a null reminder and a reminder other than "0" must leave the alarm running, and a reminder of "0" must stop it.